In the chain management list, the plate filter stays applied when it should not. Cancelling the filter or running a plain keyword search still narrows the chain list by the previously chosen plates, even though the filter widget has been reset. The list needs to ignore plate selection whenever join modes and cities are ignored, so that users see the full, correctly scoped list.

Today the request builder behind getFilterInfoVo always calls setPlateEntityIds with plateEntityIdList, whatever the searchMode. Join modes and city ids go out only in modes 1 and 3, and the keyword only in modes 2 and 3. So mode 0 (set by btnCancel) and mode 2 (set by the keyword search path, which also calls filterWidget.reset()) still carry the old plate selection. The user sees an unfiltered widget but a filtered list. The cause is simply that plate ids were treated as always-on when they are really part of the filter group.

I'll move setPlateEntityIds into the mode 1 and mode 3 branches next to setJoinModes and setCityIds, rather than clearing plateEntityIdList in btnCancel and the search handler. Clearing the list would throw away state that mode 3 may still need, and it would spread the rule across several callers. Keeping every filter field under the same branch makes the modes consistent in one place. The comments in btnCancel, the keyword search method and the builder need updating to say plate ids follow the same rule. I'm not sure whether the backend reads an absent plate list as "all plates"; I should check that a null value behaves like no filter. A test should build the request in each of modes 0 through 3 and assert that plate ids are present only in modes 1 and 3.